The step fragments built on BaseTopBarFragment declare their layout and content setup in several different ways. Some use a getLayoutId() function, some a layoutRes property, and some an initView or setupContent hook, either taking the binding as a parameter or as an extension receiver. SmcOptionFragment should follow a single consistent override contract like the other steps, so the base class can be relied on and new steps are easier to write.

SmcOptionFragment today keeps the layout in a private val layoutId and returns it through an override of getLayoutId(). It wires its views in an override of initView(binding: SearchListBinding): a save click on titleText, a no-option click on emptyText, and a two-column GridLayoutManager on recyclerList. The sibling step fragments are moving to the same two overrides: an overridden layoutId property and setupContent taking the binding as a parameter. So this fragment has to match, or it will stop compiling against the unified base.

The simplest move is to make the existing private val an override and drop the getLayoutId wrapper. The initView body needs only a rename to setupContent with the same parameter. It already uses binding explicitly, so there is no need for the with(binding) wrapper that the extension-style siblings use. Behaviour should stay identical, and a quick check is that the page inflates fragment_smc_page_7_option and that both click handlers still fire.